In the ads list, each row starts an async fetch of its advert when it is bound. Views get recycled while scrolling. When a fetch finishes after its row has been reused for another position, the stale advert, or the error state, gets drawn into the wrong row. Users can briefly see the wrong ad or a spurious error. Late results for a row that has moved on should be dropped, in both the gallery and compact layouts.

In onBindViewHolderA, and in the matching bind method for the compact layout, the code renders the holder right away. It then calls adsListing.getAdsPresenter().getAd(getItem(position).id) and subscribes. On success it calls updateAdAndSeenAds, and on error it calls errorOnUpdatingAdvert. Both callbacks use the holder and the position that were captured when the row was bound. The existing comment already admits the flaw: if the holder is rebound before the fetch completes, the old result still lands in it. That happens often with RecyclerView recycling during fast scrolls.

The smallest fix is a guard in each callback. The callback acts only while holder.getAdapterPosition() still equals the captured position, and otherwise does nothing. The error path needs the same guard, or a stale failure would mark a reused row as errored. Another option is to keep a Disposable per holder and dispose it on rebind or recycle. That would also stop the wasted work, but it needs per-holder state and a recycle hook, which is more than this problem asks for. The position check keeps the change local to the two bind methods. I'll also update the comment to describe the new behaviour.

A few edge cases matter. getAdapterPosition can return NO_POSITION while a layout is pending, and the guard then drops the result. That is acceptable, since the holder gets rebound anyway. A row whose data shifts but whose holder ends up at the same index still passes the check. A test should bind a holder, rebind it to a different position before a controlled fetch emits, and assert that neither update nor error handling runs for the old position. It should also assert that a result arriving while the holder is still at its position is applied.